The forum-post tips walkthrough screen no longer compiles, so the app cannot be built. Each tips page decodes a downsampled background picture with a helper that no longer matches the project's bitmap-decoding utility. Each page also starts the looping countdown GIF with a call that the image-loading library does not accept. The walkthrough should build again and behave as before. Every page should show its picture stretched to fill the view, and the countdown animation should play without being kept in the memory cache. The same image-loading mistakes are being fixed in other screens as well.

Every page fragment in TipsForumPostkAct does the same thing in onCreateView. It inflates its layout, binds views with ButterKnife, and sets imgContent's bitmap from BitmapUtils.decodeSampledResource. That call gets the resources, the image id at imageIndex, and a 480 by 960 target. The fragment then sets FIT_XY scaling. The input, photo and view-photo pages also load R.drawable.countdown into mImageGif through Glide, using skipMemoryCache() and DiskCacheStrategy.SOURCE. The post-now and confirm pages only decode the picture.

There are two reasons the file fails to build. First, the sampled-decode helper the project provides is BitmapDecoder.decodeSampled, and the imported BitmapUtils name no longer resolves to it. Second, in the Glide 3 request builder, skipMemoryCache takes a boolean. The no-argument form does not exist, so all three GIF loads fail to compile. This matches the other Glide misuses being fixed elsewhere in this pass: diskCache instead of diskCacheStrategy, Glide.withContext instead of Glide.with, and a wrapper named ImageRequests in place of Glide itself. All of these look like calls written against an API shape the library does not have.

The fix is to point the file at the existing helper and the real Glide method. I swap the import for BitmapDecoder and call decodeSampled with exactly the same arguments. I pass true to skipMemoryCache, because the intent of the no-arg call was clearly to skip the memory cache for the countdown animation. I could instead write a small BitmapUtils shim so the old name keeps working. That would leave two names for one behavior. Since the decoder already exists under its own name, I'd rather update the call sites. I also considered dropping skipMemoryCache entirely. That would change caching behavior for a looping GIF that reloads on every page view, so I keep the same intent and make it explicit.

Nothing else in these fragments should move. The sampling bounds stay at 480 by 960 everywhere. FIT_XY still stretches the picture and ignores its aspect ratio, as the existing comment says. DiskCacheStrategy.SOURCE is still used for the GIF. The only semantic question is whether decodeSampled handles its width and height arguments in the same order and the same way the old helper was expected to. I still need to read BitmapDecoder to confirm that it takes resources, an id, then width and height. I also want to check that it computes an in-sample size rather than scaling to exact dimensions. If it scaled exactly, the pictures would look different.

Outside this file, I need to search the project for any remaining uses of BitmapUtils.decodeSampledResource and for other no-argument skipMemoryCache calls, and fix them the same way. The new TipsImages class returns a TypedArray that the caller must recycle. How imageResIds is built and whether the array is recycled is worth a look, but this file only consumes imageResIds.get(imageIndex), so I leave that alone here.

For verification, compiling is the main check. Beyond that, an instrumentation or Robolectric test could create each tips fragment at several imageIndex values. It should assert that imgContent holds a non-null bitmap no larger than the sampling bound allows and uses FIT_XY scaling. For the three pages with an animation, it should assert that mImageGif has a Glide request attached. A simple manual pass is also worthwhile: swipe through the walkthrough and confirm each picture and the countdown animation appear as before.